The home shell's tab bar interface, and the tab and dashboard interfaces around it, name their methods only a, b or c, told apart by parameter lists. Calls such as navBar.a(index, smooth) say nothing about what they do. I want descriptive method names throughout so the shell code can be read and safely extended.

Today TabAppShellView's initNavBar calls navBar.a three times. One call builds the view into fl_nav_bar, one hands over the presenter's tab views and widgets, and one installs the click listener that forwards to presenter.onTabClick. Later, after showing the fragment, it calls navBar.a(index, smooth) to move the selection. INavBar overloads a six ways, and two of those overloads both take an int followed by a second argument. One is the divider style and the other selects a tab with a boolean. The only thing that picks an overload is the argument types, so a reader cannot tell which one is called, and it is easy to grab the wrong one.

So I am renaming, not wrapping. Adding alias methods would keep both names alive and leave the confusion in place. INavBar gets createView, setTabViews, setDividerStyle, setBarBackgroundColor, setOnTabClickListener and setSelectedTab. AppShellNavBar's overrides are renamed to match. While I'm at it, ITabGetter, BaseTabWidget, the tab getters and the dashboard listener and view callbacks get the same treatment. In this file only the four nav bar calls change, and behaviour stays identical. Every other implementer or caller, including other nav bar implementations, still needs a check. A compile of the whole project is the main test. A quick check that tab switching still updates the selected indicator confirms nothing was mis-mapped.